Two Robolectric test classes, ZenvitecAdsModuleTest and BenefitHubFeaturesTest, each repeat the same loop in setUp to pull the ZenvitecAdsModule out of AppPackage. If AppPackage ever stops providing that module, module stays null and tests fail later with unclear errors. The lookup should live in one place and fail loudly.

Right now setUp in ZenvitecAdsModuleTest walks new AppPackage().createNativeModules(js), keeps the NativeModule that is an instance of ZenvitecAdsModule, and assigns it to module. BenefitHubFeaturesTest has the same loop word for word. When nothing matches, module is just left null, and the first test to touch it fails with a NullPointerException far from the real cause.

The BenefitHub test helper already wraps JS-side setup, so I'll add a static adsModule(JsSide) there that does the same loop but throws an AssertionError saying AppPackage gives no ZenvitecAdsModule. I considered a shared base class, but a small static helper keeps both setUp methods simple without tying them to a class hierarchy. Both tests then assign module from that call and no longer need the NativeModule import, which moves to BenefitHub. The tests themselves stay as they are. The setUp call is what pins down that the module still comes from AppPackage, and a missing module now fails with a clear message.